MarkDoubtReadUseCase doesn't read cleanly and doesn't fit the CompletableUseCase contract. Its return type is an unclear name, and its generic entry point is a second markAsRead overload instead of the interface's execute method. It should return RxJava Completable and implement execute, like the other use cases.

Right now the class imports io.c.b_2 and uses it as the return type of both methods. The method marked @Override is markAsRead(Object). Other use cases such as DocSubmitUseCase and LiveMessageListSaveUseCase implement CompletableUseCase through execute. So this override probably does not match the interface method at all, and the name clash with markAsRead(int) makes callers easy to confuse. DoubtRepository is moving to io.reactivex types, so markSessionRead presumably returns Completable now. That makes b_2 here a mismatch too.

I'll switch the import to io.reactivex.Completable and rename the Object overload to execute. The typed markAsRead(int) stays as the real entry point. The conversion stays as it is: the argument is cast to Number and intValue is taken, so longs outside the int range wrap, and a non-Number throws ClassCastException. A test should check that execute with an Integer and with a Long reaches markSessionRead with the expected int. It should also check that the repository's Completable is returned unchanged. Callers of the old markAsRead(Object) still need a look.